Several places cast values to types the compiler already knows, such as wrapping an entity in a Serializable cast before putting it in an Intent. These redundant casts raise lint warnings and clutter the code. They should go, with no change in behaviour.

When an item in the offline list is tapped, the click handler builds an Intent for OfflineInfolist. It puts entityList.get(0) under "offlineSelectEntity" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The same kind of redundant casting shows up elsewhere in the project: on the results of generic ViewFinder.getView calls and on getParcelableExtra. So this is one cleanup across those files, not a local fix. Here I drop the cast and the now-unused import.

The one risk is overload resolution on putExtra. Without the cast, the compiler chooses based on the element's static type. That type probably implements Serializable and not Parcelable, so putExtra(String, Serializable) is still chosen. If it implemented both, the call would become ambiguous and fail to compile, so I need to check the entity's declaration. A check should confirm that OfflineInfolist still reads the same entity under "offlineSelectEntity" after a tap.